The subnet selection helper in the app's ext package is named seSubnetChildState, a typo next to its sibling setGroupChildState. Rename it to setSubnetChildState so the pair reads consistently and the misspelling stops spreading into every filter screen and test that calls it.

At present seSubnetChildState applies one selection flag to a subnet and its whole subtree. It adds or removes ids in the father and child lists the caller owns, and it recurses into info.children by calling itself. Its companion is already spelled setGroupChildState, so the subnet version is plainly a missing "t". I am renaming the function rather than adding a correctly named wrapper and deprecating the old one. It is an app-internal extension with a handful of callers, so a wrapper would only leave two names for the same thing.

The rename has to reach the definition, the recursive self-call inside it, and the header comment that names both helpers. It also reaches every import and call site: EventFiltrateAct, AlarmFiltrateAct, OltFiltrateAct, TR069FiltrateAct, and the OltRulesTest that selects and then clears the south subtree. Other callers probably exist, so I will search the project for the old name. Behaviour must not change. The existing test's assertions on nets and olts, after selecting and deselecting, should pass unchanged under the new name.